The friends/camp screen binding does not line up with the binding class it extends. It refers to view and variable fields under names the parent does not appear to declare. It reads the user's name and the loading state through members the profile and view model probably do not expose. As a result the three tab buttons, the name label and the loading strip are not wired to real views, and the class likely fails to build. The binding should compile and should switch tabs on click, show the user's name and follow the loading state.

The constructor hands the parent a long list of views from the bindings array. Afterwards it clears tags and later sets listeners and text through fields named rootLayout, emptyTextView, evsaVoButton, myCourseButton, myCourseLabel and myFriendsButton. It also passes this.viewDataBinding and this.viewDataBinding2 to setContainedBinding, although those are the local variables it has just null-checked. The view model is kept in a field called friendViewModel, while the setter is declared as setListener on the parent. In executeBindings it reads profile2.fullName and evsaVoViewModel.isLoading as if both were plain fields. As far as I can tell, none of these names match what the parent binding, the profile type and EvsaVoViewModel actually provide, so these references need correcting.

I will map each local name to the parent's field by its position in the super() call, not guess from the old names. rootLayout becomes toolbar and emptyTextView becomes stripLayout. The three clickable views become labelFive, badgeView and contentFrame, and the name label becomes subtitleView. The listener field becomes listener, used in setListener, in all three onItemClick cases and in executeBindings. The contained-binding calls take the local variables directly. The name comes from getName() and the LiveData from isLoading(). I do not want to add new fields in this class to hold the old names. That would duplicate state the parent already holds and leave the parent's own fields unset.

The wiring itself stays as it is. On a full rebind (flag 0x20), labelFive gets addFriendsListener, badgeView gets requestsListener and contentFrame gets evsaVoListener. Per the existing comment, ids 1, 2 and 3 map to IN_MY_CAMP, REQUESTS and ADD_FRIENDS. stripLayout visibility updates under mask 0x31, and subtitleView text under 0x28. The null guards around navBinding, footerBinding and the optional slot 8 stay. So do the null checks on the listener in onItemClick, and setListener still raises 0x10.

One thing follows from the naming. badgeView is now the view that carries the REQUESTS listener, and it is set from executeBindings. The fragment currently puts its contacts click handler on binding.badgeView. Because the binding attaches its own listener during the pending pass, it would probably replace the fragment's handler, or at least share the view with it. I will move the fragment's contacts click to the header binding's root, using safe calls because the header may be absent. I still need to confirm that the header is the view users expect to tap for contacts.

For edge cases: if the listener is null, the clicks do nothing, and the strip still has its visibility set on a full rebind, because mask 0x31 includes 0x20. If appPreferences or the profile is null, description stays null and the subtitle is set to null text. Replacing the listener has to move slot 0 observation to the new isLoading() LiveData and not stay attached to the old one. The existing register call handles this as long as it receives the method's result.

A test should inflate the screen, set a fake view model and click labelFive, badgeView and contentFrame in turn. It should assert ADD_FRIENDS, REQUESTS and IN_MY_CAMP respectively. It should also toggle isLoading and check the stripLayout visibility, check that subtitleView shows the profile name, and check that swapping the listener retargets the observation. A fragment-level check should confirm that tapping the header still opens contacts.